In the webcam widget configuration screen, tapping a suggestion in the location search dropdown sometimes configures a different location than the one tapped. The widget should always be set to the location the user actually picked from the list.

Right now the item click listener on chooser.edittextSearch takes the clicked position and indexes straight into searchResults, casting to FavoriteLocation. That assumes the dropdown's adapter rows line up one-to-one with searchResults. An autocomplete adapter probably filters or reorders what it displays against the typed text, so the position belongs to the adapter's current view and not to our list. The result is the wrong location, or possibly an out-of-range index.

I'll ask the adapter what is at that position with getItem(position), then find the FavoriteLocation in searchResults whose name matches. That resolved location goes to pickedLocation, onFavoriteLocationChanged with ECMWF, and onSearchSelected. Matching by name is the simplest approach here. I still need to check whether the adapter's items are plain names or something whose equality differs from a String name. Duplicate names would resolve to the first match. If nothing matches, first throws, so it's worth confirming the adapter is always built from searchResults. A test should filter the dropdown, tap a row that is not first, and confirm the matching location is chosen.